Two local variables in the audio activity have names that hide what they are for. In the broadcast receiver, the now-playing text from the NOW_PLAYING_TEXT_CHANGED broadcast is held in a variable called `np`. In the setup code, the flag that is set when a track-info request was still pending at recreation is called `checkAll`. Both names make the code harder to follow, especially the playlist max-age choice, which reads as if it checked "everything". The variables should have descriptive names, and the activity's behaviour should stay exactly the same. Along with this, the playlist manager's Javadoc for the max-age parameter should say what the age is actually measured against.

In the NOW_PLAYING_TEXT_CHANGED branch, `np` takes the extra string. An empty or missing value is replaced with the "no track" string. A non-empty value becomes NO_TRACK_PRESENT when three things hold: the service reports PlaybackState.Stopped, statusText is non-null, and statusText is not already the "no track" text. The result then goes to setTrackTitle. In setup, `checkAll` is set to true only when savedInstanceState holds a non-null gettingTrackItem. Later it decides whether loadPlaylist gets 0 or PLAYLIST_MAX_AGE_MILLISECONDS. The comment there already explains that a recreation with the dialog open, or with track info still being fetched, passes 0. The name `checkAll` says none of that.

I'm renaming `np` to `nowPlayingText` and `checkAll` to `restoringTrackInfo`. Both are locals, so the rename cannot reach other code. I considered folding the flag into a direct `gettingTrackItem != null` test at the maxAge line. I'm keeping a named boolean instead, because gettingTrackItem might be changed between the restore and the load, and I'd rather not alter when the condition is sampled. The expression `showingTrackInfo || restoringTrackInfo ? 0L : ...` still parses as `(a || b) ? x : y`, so precedence doesn't change.

In the playlist manager, the Javadoc for maxAgeMillis currently says it compares against the file's lastModified time. I'm changing it to say it is the timestamp saved in the file. That is probably how the loader really works, but I still need to check the loading code to confirm before committing the wording. Since nothing behaves differently, tests should pin down existing behaviour. One covers the stopped-state blanking and the empty-text fallback. Another checks that recreating with a pending track item loads the playlist with max age 0.